The IoThread class keeps its ConnectionManager in a public field called `handler`. The name is misleading. The object is not a request handler like ConnectResponseHandler or UserListHandler. It is the connection manager that owns retry delays, auto-reconnect, error reporting, message parsing and dispatch. Code that reaches through the thread, such as `client.ioThread.handler.dispatchMessage(...)`, reads as if it calls into one of the handler classes. I want the field and constructor parameter named for what they hold, with every call site updated to match. Behaviour must not change.

IoThread gets a ConnectionManager through its constructor and stores it in the public final field `handler`. Inside the thread it is used for several things. It supplies the client for the certificate-error path. `run()` resets `retryDelayMs` to 500 and clears `errorReported` after connecting. Read bytes go to `parseMessages`. `reconnect(this)` is called once the loop ends. Other classes also reach the field directly. ConnectResponseHandler reads it to turn off `autoReconnect`, and UserListHandler uses it to replay queued requests through `dispatchMessage`.

The problem is only the name. The codebase already has a family of `...Handler` classes built on RequestHandler, so a field called `handler` on the I/O thread suggests one of those. In ConnectResponseHandler the local variable is already called `connectionManager` while it is assigned from `ioThread.handler`, and that mismatch shows the confusion. I am renaming both the field and the constructor parameter to `connectionManager`, so that `this.connectionManager = connectionManager` and every use inside IoThread matches the type.

I could keep the field and add a getter with a clearer name. That would leave two ways to reach the same object, and the field is public and final with callers already touching it directly, so a plain rename is simpler. Because the field is public, every external reference has to change in the same step or the build breaks. ConnectResponseHandler and UserListHandler are two such callers. Other files probably touch `ioThread.handler` too, and I need to search the whole project for them. If anything reaches the field by reflection or by name as a string, it would fail at runtime rather than at compile time, so that is worth checking as well.

No logic changes. The reset values, the clearing of pending requests, the read loop and the reconnect call stay exactly as they are. The main check is that the project compiles. The existing tests for connect, certificate-error reporting and reconnect should still pass unchanged. A small test could also check that the object passed to the IoThread constructor is the same instance exposed on the renamed field.